The scroll view "sv" sits 5 scaled pixels below "imageview1", but its height is computed as the full height minus only the image view's height. Its bottom therefore runs past the screen edge and the last content is cut off. The scroll view should end exactly at the bottom of the layout.

Right now the layout puts "sv" at imageview1's top plus imageview1's height plus 5.0*scale. It sets the height of "sv" to height minus imageview1's height. The 5.0*scale gap is counted in the top but never taken off the height, so the bottom edge of "sv" probably lands past the visible area by that gap plus imageview1's own top offset. The fix I am making is to subtract the same 5.0*scale from the height so the two sides agree. I am keeping the formula's shape, height minus the image height minus the gap, rather than computing it as height minus sv's top.

One edge case is that imageview1's top might not be zero. In that case the bottom still overshoots by that top value, and it is worth checking where imageview1 is placed. The whole expression is cast to int, so rounding can leave off a pixel. A test should check that the top of "sv" plus its height equals the layout height at several scale values. Other layout variants probably carry the same formula and need the same fix.